Staff cannot act on pet moderation from the app. There is no way to review a waiting pet report (publish or reject it, with a reason) or to decide a pet chat case. Moderators need both actions to reach the server so these queues can be cleared.

The client can already list the staff pet report queue and the pet chat cases, for example through listStaffPetChatCases. It has nothing that sends a decision back. Two callers need this. StateActionRunner kind 5, which RequestRunner.submitDecision builds, has to send a case decision with the client that runRequest hands it. ReportActionTask kind 7 has to send a review carrying the report's revision, the decision and the reason. So I am adding two POST calls next to the existing moderation methods: one to the report's review path and one to the case's decision path. Each goes through call with the id wrapped in id(...) and an optional request key. Each returns the raw JsonObject, because the review caller only checks whether an answer came back and the decision caller does not use the answer at all.

I am not adding typed response models yet, since nothing reads their fields. I could also route these calls through the view model instead of the client. I am not doing that because the runner gets the client directly. The review caller passes a null key. The decision caller passes RequestRunner's key, so retries should stay idempotent on the server side.

Other code has to change to match. The view model needs runTask and the ReportActionTask invoke, and the runner has to keep the value it was created with so kind 5 can reach the client.

Tests should check three things: the exact paths and that ids are encoded, that the input body is serialized, and that the key is forwarded when one is given.